MoPub custom events for banners and interstitials need a way to render the bid that the server extras name by its id. Today nothing renders a specific bid for an ad server's custom event. The wanted behaviour: a missing or invalid bid reports no-fill, a render failure reports an internal error, and a rendered bid cannot be used again.

The ad view manager can already produce an AdView for a bid through getAdView and tracks reference counts per uuid. It has no entry point that starts from a bid id coming from an ad server, so MoPub's banner and interstitial custom events have nothing to call. I want one method both custom events can share. It looks the bid up in the bid manager by id. If the bid is null or fails isValid, it tells the listener NO_FILL and returns null. Otherwise it loads the view's content, attaches the bid, and marks the bid used before rendering, so a second request for the same id cannot get it. If render returns false, it reports INTERNAL_ERROR. On success it sets the AD_RENDERED state with the listener and returns the view.

Putting this in the manager, and not in each custom event, keeps the lookup and failure mapping in one place. The callers keep the returned view so they can hide it or destroy it later. They must treat null as "already failed" and not fire their own callback.

Tests should cover three things. A known bid renders and produces a loaded callback after the page finishes loading. An unknown id produces NO_FILL. Reusing a rendered id also produces NO_FILL, which probably depends on isValid rejecting a used bid. That still needs a look.